Several dialog click handlers and fragment methods copy a value into a local variable only to pass it along or return it on the next line. This adds noise and makes the code harder to read. The behavior should stay exactly the same, just without the throwaway variables.

In NoteListPasswordClickListener.onClick, the switch on mode casts argument into a local: a NoteListFragment.PasswordCallback for mode 0, and an Intent for every other mode. That local is then passed once, to confirmPassword or confirmSharePassword, together with view, dialogInterface and which. The locals add nothing. I'll put the casts inline in the call arguments. Each cast is still evaluated before its call, so a wrong argument type still throws ClassCastException at the same point. The comment saying non-zero modes take the share path stays accurate.

The same cleanup applies to the sibling FragmentClickListener, where per-case position copies go. It also applies to single-use temporaries in NoteListFragment, AppInfoFragment, ItemBackupFragment, CalendarFragment and DbBackupFragment. In the ItemBackupFragment try block the return stays inside, so exception handling is unchanged. There is no behavior change to test. The useful check is that dialog confirm paths still reach the same fragment methods for mode 0 and non-zero modes, which existing tests probably cover if they exist.